The inbox widget code still goes through a handful of meaningless alias holders: tg1 for the Glance context and theme locals, rq3 for the empty GlanceModifier, bv2 for an empty list, and the type alias fc3 for a Flow of anything. Anyone reading inboxItem or inboxWidgetContent has to chase these down to learn what they are, and each one only duplicates a clearer, already-named value. The widget code should refer to the real values directly, and the redundant holders should go away. Widget behaviour must stay exactly the same.

Right now inboxItem reads the context through composer.consume(tg1.b) and starts its padding modifier from rq3.a. inboxWidgetContent takes its items parameter as fc3, seeds mi3.z with bv2.v as the initial value, and reads both the context (tg1.b) and the theme (tg1.e) through the same holder. Every one of these is a thin alias. fc3 is Flow<*>. rq3.a is just GlanceModifier. bv2.v is an empty list. tg1.b and tg1.e forward to AppLocals.context and AppLocals.theme, and AppLocals.theme is ThemeLocals.THEME cast to a ProvidableCompositionLocal. So the indirection adds nothing, and it hides what the widget depends on.

I mean to use the real things: LocalContext from Glance, ThemeLocals.THEME, GlanceModifier, Flow<*> and emptyList<Any?>(). That means importing LocalContext, GlanceModifier and Flow. I could route through the nicer holders the codebase already has, such as AppLocals.context, WidgetModifiers.EMPTY or EmptyLists.INSTANCE. That would only trade one indirection for another, and the Glance names are what a reader expects. Consuming LocalContext instead of tg1.b should give the same Context, because I'm assuming AppLocals.context is LocalContext under a wider type. I still need to check that. For the theme I'm fairly confident, since the holder is a cast of the same object, so the kl2 cast and .q read behave as before.

The pieces outside this file have to change in step. sc4 takes fc3 and passes it on, so it needs Flow<*>. Once nothing uses them, the fc3 typealias and the tg1, rq3 and bv2 objects can be deleted. Two doc comments, in RecurringDto and Outcome, mention bv2.v (RecurringDto also mentions cv2.v). They should say emptyList() and emptyMap() instead, so they don't point at a removed name. Before deleting, I should search the whole project for other uses of tg1, rq3, bv2 and fc3. FlowSource is another Flow<*> alias, and I'll leave it where it is.

The main edge case is the composer's changed-flag tracking. composer.changed(items) looks at the value, not the declared type, so the dirty bits and the (dirty and 0xe) forwarding to mi3.z stay the same. An emptyList<Any?>() initial value matches an empty List<Nothing> under equality. A test should render the inbox widget with empty and non-empty flows, in both the expanded and collapsed states. It should confirm that each item's Intent still carries its own id, that bottom padding is 8 only when padBottom is set, and that the theme colour resolves as before.